The About Us screen's embedded web page has two problems. When a download link has no app on the device that can handle it, the screen crashes. Any link whose text contains "tel:" anywhere is treated as a phone number, even if it is an ordinary web URL. A failed download should show a short message and leave the screen running, and only real tel: links should dial.

The WebView's download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I'll wrap the call and catch that exception specifically, then show a toast with the existing showToast helper saying the download link can't be opened. I'm not using resolveActivity up front: catching the exception is simpler and also covers the race where resolution changes.

In shouldOverrideUrlLoading, the check uses url.contains("tel:"). That means something like an http URL with "tel:" in its query string gets sent to AppInfoUtils.dialPhone, with every "tel:" replaced away, instead of being loaded. Changing the check to startsWith("tel:") keeps real phone links dialling and sends everything else to view.loadUrl. The comment above the check should say the same thing.

One edge case: "TEL:" in uppercase still won't match, same as before. Tests should cover these:
- an http URL containing "tel:" loads in the WebView
- "tel:123" dials 123
- a download URL with no handler shows the toast instead of crashing